In the docked inspector's event list, selection is tracked by event ID, which misbehaves when IDs are blank or repeated. A blank ID can be matched as if it were a real selection, and every row sharing the selected ID is drawn highlighted. Only the single row actually selected should be matched and highlighted.

Today, after a refresh, the inspector re-finds `selection` by walking `events` and taking the first row whose `event_id` equals `selectedId`. If `selectedId` is blank, any row with an empty ID matches and becomes the selection. The comment on the fallback already says a blank focused ID must match nothing, so the ID lookup should follow the same rule. I will require `selectedId` to be non-blank before that loop can match anything. The render loop has a related problem. It decides `selected` by comparing IDs alone, so duplicate or empty IDs light up several rows even though only one index is the selection. I will require `i == selection` and keep the ID check as well. This way a stale index from a shifted page is not highlighted unless the row still carries that ID.

CompanionScreen has the same two patterns, using `selectedIndex` and `chosen`, so it should get the matching fix. Tests should cover a list with two rows sharing an ID, where only the indexed row is highlighted, and a blank `selectedId`, where no row is picked up by the ID pass.